Activities across the app still import event and navigation classes from several different framework packages: ActionEvent, EventMessage and MsgEvent for events, and ActivityNavigator, ActivityRouter and Router for navigation. The app is moving to the single com.appframe.android.core.app package. TrainingCampClassActivity needs to use its launcher and its ApiResponse event type so it keeps compiling and its event handler overrides still match the base class.

Right now TrainingCampClassActivity imports ActionEvent and ActivityNavigator from com.framework.app.core. Its static start helper builds a bundle with unitId, finish and endUnitClass and passes it to ActivityNavigator.getInstance().startActivity. Its onEventMainThread(ActionEvent) override reacts to "training_camp_action", handles only code 81, the badge result, and still passes every event to the base class. Sibling activities use yet other packages for the same roles. I am moving all of them to com.appframe.android.core.app, to ActivityLauncher for starting screens and ApiResponse for events.

The change here is a rename only. I keep the same startActivity(class, isFinishPre, bundle, int[]) call on ActivityLauncher and change the onEventMainThread parameter to ApiResponse. I will not add adapters or shims for the old types. The @Override annotation means BaseActivity's onEventMainThread has to take ApiResponse too, so the base class still needs a look. ApiResponse also has to offer getAction() and getCode() with the same meaning, or the code-81 badge branch breaks. The other calls and getters elsewhere in this file need the same check. A test should start this activity through the launcher and post a training_camp_action event with code 81, checking that the badge result is handled and the base class still receives the event.